The share card views and other feed-facing classes still take the old FeedItem type. The timeline code has standardized on hy.sohu.com.app.timeline.bean.NewFeedBean, so these views cannot bind the beans the rest of the app passes around. They should accept NewFeedBean directly.

ShareCardAudioView implements ShareCardContent, and its bindFeed takes a FeedItem and a Callback<View>. It does not read the feed. It posts a Runnable so that the card reports itself ready on the next frame. The migration moves the card content contract, and its siblings ShareCardLinkView, ShareCardImageView, ShareCardVideoView and ShareCardRateView, over to NewFeedBean. This class then has to follow or it no longer compiles as an implementation. The fix is to change the import and the parameter type of bindFeed. The body ignores the data, so its behaviour cannot shift.

I am not adding an adapter or an overload that keeps FeedItem. That would leave two feed types alive at the interface. The sibling views read fields such as sourceFeed and sourceFeed.vote, and those are probably present on NewFeedBean under the same names, but that still needs a look. For this view, a test only needs to check that the callback still fires once, after a post, with the view itself, whatever NewFeedBean is passed in.